The calls-and-messages job tests feed the microphone their own way: every recording the app starts hears the user talk for a moment, then silence, whether or not the test meant the user to say anything. This duplicates the shared test host's model of the user speaking and is unrealistic for follow-up listens. The tests should use the shared model, where the user speaks once for each request or answer the test gives. The host also needs to let a listen that is already running hear the user, because answers often come while the app is already listening after a question.

Today the job test installs a ShadowAudioRecord source in @Before and clears it in @After. Each recording, tracked per AudioRecord in a weak map, gets loud samples for its first 25600 bytes and zeros after. So every listen "hears" speech, including ones where the test never queued an answer. AppHost already models this better: speak() bumps voicePending, and a recording takes VOICE_BYTES of voice from it. The catch is in AppHost's reader. On its first read, a recording is put in voiceLeft with VOICE_BYTES if something is pending and 0 otherwise. A listen that starts before the test calls speak() is therefore locked into silence. That is exactly what answer() runs into, since the app has probably already begun listening after its own question when the test supplies the reply.

I'll drop the test's own source provider and the matching clearSource call, and have ask() and answer() call AppHost.speak() right after MscEngine.addResult. In ask() the speak comes before the tap, so the recording that the tap starts takes the pending voice. In answer() it lands on the listen that is already running. I'm not keeping a per-test provider, because two microphone models would keep drifting apart. I'm also not making AppHost speak on every recording, because that would bring back the "everyone always talks" problem. I still need to confirm that AppHost's provider is installed, and torn down, for this test class too.

In AppHost the reader changes. A recording is added to voiceLeft only when voicePending is above zero; then it gets VOICE_BYTES and pending drops by one. A recording with nothing pending reads silence but stays eligible, so a later speak() reaches it. Once it is in the map it never takes voice again, so each recording hears the user once. Two speaks in a row are consumed by two recordings. Because voicePending is static, an unheard speak could leak into the next test; that still needs a look. MainTest has to move its speak() to after the wake reply is spoken, so that the listen that follows hears it rather than an earlier one. settle() should stop waiting for recognition to end, because a listen that hears nothing now probably runs until its own timeout. It should only wait for synthesis to finish.

The tests should pin down three things. A speak() issued while a recording is running reaches that recording. A speak() issued before a tap reaches the recording the tap starts. A recording that has already heard voice does not hear it again. The existing ask/answer flows should still see the expected spoken replies within their idle limits.